The info card image view holder no longer compiles. It still reaches the nested card layout through an accessor name that the generated view binding does not provide any more, probably because the included layout's id in the parent layout was renamed. The holder has to follow that binding name so the build succeeds again and cards keep binding titles, favourite state and background images.

InfoCardImageViewHolder goes into the nested image-card binding in three places. applyAutomationKeys sets position-based content descriptions on title, subTitle and infoCardBackground. bind toggles viewIconFav and handles selection. The image-loading path passes infoCardBackground to the loader's withImageView. All three go through binding.cardImageBinding. View binding names the nested property after the include's id, so if that id is now cardImage (probably changed in the parent layout), binding.cardImageBinding does not resolve.

The fix is to rename the accessor to binding.cardImage at every use and leave the logic inside the with blocks untouched. I considered restoring the old id in the layout instead. I'm not doing that because the other changed files probably depend on the new id. Before I finish, I'll search for any remaining cardImageBinding references in subclasses of this open class or in other holders. A compile check plus an instrumented or UI test is enough here. It should confirm the content descriptions still land on the right views and that the background image loads into infoCardBackground.